Several names in the persistent map fragment don't say what the code does. The delete-boundary button calls a method named after a floor-plan flow, and the showMessage parameter is called mapId. Rename them to match their behaviour so readers aren't misled. Behaviour stays the same.

Right now onDeleteBoundaryFabClick calls startFloorPlanFlow. That method does nothing except forward to presenter.deleteSelectedBoundary. The comment above the click handler already says the button removes the selected boundary, so the method name is the misleading part. Anyone reading the handler would expect a floor-plan screen to open. Likewise, showMessage takes a String named mapId and passes it to BaseActivity.showMessage. That is plainly message text, not an identifier.

I'll rename the public method to deleteSelectedBoundary, matching the presenter call it wraps. I'll rename the parameter to message. Neither change affects behaviour, and the isAdded guard in showMessage stays as it is. Because startFloorPlanFlow is public, other callers might reference it, so I need to search the project before renaming. The same kind of cleanup is going into sibling fragments and PersistentMap's getter, which is probably also misspelled. A test would only need to confirm that tapping the delete-boundary FAB still reaches presenter.deleteSelectedBoundary.